In CommonListItem, the constant passed as the default style attribute and default style resource to obtainStyledAttributes is named as if it were a set of flags. That misleads readers about what the zero means. It should be renamed so the call reads clearly as "no default style."

CommonListItem reads its XML attributes through context.theme.obtainStyledAttributes. It passes a private constant, currently DEFAULT_FLAGS with the value 0, for both the defStyleAttr and defStyleRes arguments. The comment above the call already says that zero for both means only the XML attributes count and no theme default style applies. The name "flags" suggests a bitmask, which those parameters are not, so the code and the comment disagree about intent. Renaming the constant to DEFAULT_STYLE makes it match what the arguments are.

This is a pure rename. The value stays 0, both arguments still receive it, and the attribute reads for icon and title are untouched, so nothing changes at runtime. Because the constant is private to the companion object, only the call site here uses it. Other files in the same change probably get similar naming cleanups, but that still needs a look. No new test is needed. Existing tests of how the item inflates and shows or hides its title should keep passing unchanged.